The base lazy-fragment classes have been reworked around a single data-loading hook, and several fragments no longer fit. In the "pai friend" men's list fragment, three methods are still marked as overrides of base-class methods that no longer exist. Its own page-fetch method also sits outside the new hook. As a result the fragment does not build. It should be brought in line with the new base contract so it compiles again and keeps its current paging, pull-to-refresh, retry, scroll-to-top and login-refresh behaviour.

Right now the fragment loads data through `fetchRecommendList`. That method sets `canLoadMore = false` and requests `getMeetList(page, 1, 0)`. Each success appends the page and increments `page`. Many places call it: the end of view setup, the handler case 1103 that reloads the next page, both failure-retry click listeners on `mLoadingView`, the swipe-refresh listener (after it resets `page` to 1 and `lastUpdatedAt` to 0), the scroll listener when the last item is visible and `canLoadMore` is true, the delayed runnables in `scrollToTopRefresh` and `smoothScrollToTopRefresh`, and the `LoginSuccessEvent` handler. Separately, `registerEventBus`, `scrollToTopRefresh` and `smoothScrollToTopRefresh` carry `@Override`.

The base classes have been reshaped, and these annotations no longer point at anything. The sibling fragments tell the story. `PaiFriendRecommendFragment` renames `lazyLoad` to `loadData` and drops `@Override` from `autoRefresh` and `refreshData`. `PayContentVideoListFragment`, `HomeAllForumFragment` and `HomeFragment` likewise move their loading hooks onto `loadData`. The common `BaseLazyFragment` contract now probably exposes one `loadData` hook and no longer declares the refresh and event-bus helpers. An `@Override` on a method with no matching supertype method is a compile error, so this file breaks.

I will rename `fetchRecommendList` to `loadData` rather than keep the old name and add a thin `loadData` that delegates to it. The existing method already is this fragment's loader, so a second name would just be an alias. Renaming also means every internal caller, including the 1103 message path, goes through the same entry point the base class expects. The method stays `public final`. If the base declares `loadData` abstract or overridable, a final implementation still satisfies it and stops subclasses from changing it. I need to confirm the base signature matches exactly: public, void, no parameters. For the three helper methods I will only drop `@Override` and keep them as plain public methods. They may still be called by name from a parent fragment or activity, so removing or renaming them is riskier. I still need to check those callers across the project.

One edge case needs a look. The view setup ends by calling the loader directly. If the new base class also invokes `loadData` itself on first visibility, the first page could be requested twice. The `canLoadMore` flag only guards the scroll listener, not direct calls. Whether to keep the explicit call depends on what the base does now. Also, `scrollToTopRefresh` and `smoothScrollToTopRefresh` call the loader after a 1000 ms delay. They do not reset `page` in the lines I am touching, so that behaviour is unchanged. Other callers outside this file that used `fetchRecommendList` by name will need updating too.

A test should check several things. The fragment compiles against the new base. Initial display triggers exactly one request for page 1. Pull-to-refresh resets to page 1 and reloads. Scrolling to the footer while `canLoadMore` is true sets footer state 1103 and requests the next page, without a second request while one is in flight. The failure-retry click and the `LoginSuccessEvent` both still reach the loader.